Several local variables in DockEditLayer have generic names such as `str` and `flag`, which say nothing about what they hold. Readers have to trace each assignment to learn that one is a folder name, one a page title and one a URI passed to statistics. They should have descriptive names, with behaviour left exactly as it is.

In DockEditLayer there are three places with vague local names. In the `R.drawable.dock_add_folder` case, `str` holds the `R.string.folder_name` resource and is passed to `showInfoLayer`. In the wallpaper branch, `str` holds `info.label.toString()` and becomes the title for `pageListener.showBackButton`. In `case 6001`, `flag` holds `params[0]` as a string, or null when `params` or its first element is null, and is passed to `dispatchStatistics`. I am renaming them to `folderName`, `title` and `uri`. Calling the 6001 value `uri` is my inference about what `dispatchStatistics` expects, and I still want to check it against that method.

This is a pure rename, so the null handling, the arguments, `pendingAction = 11`, the stats keys and the control flow all stay the same. I leave the redundant `folderName.toString()` call alone so the only change is the name. Each variable is scoped to its enclosing switch statement or block, so the new names do not collide. No test change is needed beyond the existing behaviour still passing. The same naming cleanup is going into other classes at the same time.